The manual-entry submit handler in ViewModelTask wraps the trimmed field values in the wrong form type. It builds a category form when this dialog is meant to submit a channel, so the caller receives data of the wrong kind. Submission should produce a channel form.

When the submit action runs, ViewModelTask reads the MutableState refs for the dialog fields. It trims each value through StringMatchers.trim and passes a new ManualCategoryForm to onSubmit. This dialog collects channel data, so the category form is the wrong type. Downstream code expecting a ManualChannelForm probably either fails to match it or treats the input as a category. The field order and trimming stay as they are. Only the constructed type changes to ManualChannelForm.

I need to check that ManualChannelForm's constructor takes the same number of String arguments, in the same order, as the values passed here. If the parameter order differs, the swap would compile but misassign fields. I should also confirm that the declared type of onSubmit accepts ManualChannelForm. A test should submit the dialog with padded values and assert that onSubmit receives a ManualChannelForm whose fields hold the trimmed strings in the right positions.